On auto-scrolling stages, a hero who runs right faster than the moving camera can leave the visible screen, because the camera keeps its scripted pace instead of catching up. The camera should keep pace with such a hero so he stays in view.

In `Hero`, the camera x (`vx`) is taken from `World.cameraTargetX` when the 0x40000000 flag is set and the target exceeds `factor`. `factor` is only an offset, not a position, so that comparison is almost always true and the target wins even when the hero is far ahead. I will compare against the hero-relative position, `(x >> 8) - factor`, so the camera takes whichever is further right. The second branch checks `(flags & 0x60000000) != 0`, which fires when either bit is set. It should require both bits, with the same hero-relative comparison. Otherwise a plain forward-scrolling stage could also clamp leftward.

For the test, I start level 4 at 1620 and hold `RIGHT` for 40 frames. The hero's screen x, meaning `hero("x") >> 8` minus `cameraX`, must stay below 240. The existing standing-hero test probably needs more warm-up frames, 30 instead of 10, before it samples `cameraX`. That way it measures the scripted scroll, not the settling after the start position.